The Supporter helper that scales a value by display density is named as if it turned pixels into dp, and its parameter is called pixels. In fact it takes dp and returns pixels. The misleading name invites callers to pass the wrong unit. It should be renamed so the name says what it does.

Right now convertToDp takes a float named _pixels, multiplies it by VALUE_DISPLAY_METRIC.density, adds 0.5 and truncates to an int. That is a dp-to-pixel conversion. The local variable dpAsPixels and the Javadoc examples (10 at density 2.0 gives 20) already say so. Only the method name and the parameter name say the reverse. I'll rename the method to convertDpToPixels and the parameter to _dp. The arithmetic stays the same, so every result stays the same. I'm not adding a deprecated alias, because the callers are in-project and can be updated directly.

The init method's Javadoc mentions convertToDp, so it needs the new name. StickerSelecterPopUp calls the method for the 120 layout height and the 10 gap, and one of its comments names it, so all three spots need updating. I'll still search the project for any other callers. A test should check that the rounding holds: 10 at density 2.0 gives 20, and 3 at density 1.5 gives 5.